The generated test-runtime code gives two holder classes unclear names: `$generated0`, which holds the functions that compute record field defaults, and `$9test`, which holds the lambda entry points that forward to them. Anyone reading the central function dispatcher or the global default-value holders cannot tell from these names what is being called. Both classes should get names that say what they hold. Every caller should resolve to the same functions as before. The string names the dispatcher matches on must not change, so nothing that calls by name needs to change.

The dispatcher in `function_calls` is one large switch over string labels. Each case forwards to a static method and passes the strand plus any cast arguments. A group of these cases handles record field defaults, such as `$TestConfig_$r$TestConfig$r$runs`, `$AssertError_$r$AssertError$r$message` and the anonymous-type `TestFunction` and `ResultData` members. All of them call into `ballerina.test._0.functions.$generated0` and pass only the strand. Nothing in the name `$generated0` tells a reader that these are field-default computations. The lambda holder `$9test` has the same problem: its own doc comment has to explain that it forwards to `$generated0`.

I will rename the classes and leave everything else alone. The functions class becomes `RecordFieldDefaults` and the lambda class becomes `RecordFieldDefaultLambdas`. I am not spreading these methods into the existing module classes like `serialExecuter` or `execute`, for two reasons. They are not behaviour of those modules. A comment in the switch also says each label spells out the member it stands for, and that the two must be kept in step. If I keep every method name exactly as it is, only the class qualifier on each call changes and that pairing stays intact. I also reject a thin alias class that delegates to the old one, because it would leave the opaque name in place and add a hop.

Within this file the edit is mechanical but has to be exact. Every `$generated0.` qualifier becomes `RecordFieldDefaults.` and no case label changes. Some cases look similar but call other classes and must stay as they are: `$moduleInit` and `$moduleExecute` go through `$_init`; `$callEvaluationFunction_params` and the `$streamLambda$_N` entries go through `serialExecuter`; `$mock_mockObject` goes through `mock`. The switch comments note that names ending in `_params` or `_msg` are ordinary exact-match entries, so nothing there depends on the class name. The methods still take only the strand, and the existing comment still holds that args may be empty or null for those cases.

Outside this file, the lambda class has to be renamed and moved to a file matching its new public class name. Its import must point at `RecordFieldDefaults`, and each forwarding method must call through that class. The private constructor has to follow the new name, and the doc comment should be updated. The `global_vars` default holders, such as `TestFunctionAlwaysRunDefault`, `TestFunctionDependsOnDefault`, `TestFunctionSerialExecutionDefault` and `TestConfigDependsOn`, build their `FPValue` from a `$9test::` method reference. They need the new import and the new `RecordFieldDefaultLambdas::` reference. The string name passed to each `FPValue` stays the same. The `$generated0` class itself must also be renamed along with its file.

One risk needs checking. If anything looks up either class by a string name, through reflection, a resource list or a class-name constant, the compiler will not catch it. I will search the whole project for the literal strings `$generated0` and `$9test`, not only for Java references. The lambda method names, including their `$lambdaN$` suffixes, stay as they are, so nothing indexed by those names should shift.

For tests, the first check is that the project compiles with no remaining reference to either old name. Beyond that, a test should call the dispatcher with a sample of the renamed labels and check the returned defaults. Useful cases are a `TestConfig` field like `runs` or `enable`, an `AssertError` field, and one anonymous `TestFunction` member like `alwaysRun`. The results should match what those labels returned before. Another test should resolve each `global_vars` `FPValue` default and call it, which exercises the lambda path end to end. Unrelated labels such as `$moduleInit` and `executeTest` should keep dispatching as before.